The local GIFs fragment calls its base class, its RecyclerView and Glide through one- and two-letter methods such as a, u, h, i, m, q and n, and comments refer to those names too. Nobody can tell from reading it which lifecycle callback runs when, which context is passed, or what the visibility check tests. That makes the observer pairing and the deferred-reload logic hard to review. The fragment should use the standard, self-describing fragment, RecyclerView and Glide methods, with its comments to match. Its sibling fragments need the same treatment. Behaviour should not change.

Today the fragment overrides a(Bundle) to build a GifListObserver that only sets dataChanged, and registers it with LocalGifDataSource. It overrides u() to remove that observer before calling super. In onViewCreated it finds all_tv through i() and builds the adapter with h(). It attaches decoration and a scroll listener through overloaded a(...) calls on the RecyclerView. The scroll listener calls Glide.b(...).d() or .b() depending on the scroll state, and the parent is reached through m(). onVisible reloads page 1001 only when dataChanged && q() holds, and isReady returns n(). Every one of those names is unclear, so the code's correctness rests on the comments, and the comments repeat the same cryptic letters.

Reading the call sites gives the meanings. a(Bundle), with its super call and one-time setup, is onCreate. u(), paired with it for teardown, is onDestroy. i() is getActivity, since all_tv is deliberately looked up in the activity's view tree rather than the binding. h() is getContext. m() is getParentFragment, since it is tested against OnEditModeListener. q() is isVisible and n() is isAdded. On the RecyclerView, the two a(...) overloads are addItemDecoration and addOnScrollListener. On Glide, b(...) is with, d() resumes requests on SCROLL_STATE_IDLE, and b() pauses them otherwise. The delete dialog's h() is also getContext.

I rename at the call sites and do not wrap the letters in helper methods or add explanatory comments. Helpers would leave two vocabularies in the class. Using the real names also means @Override on onCreate and onDestroy is checked by the compiler against the base class. The catch is that the build must then expose the named API everywhere. HomeFragment has the same problem: its import of am is replaced with SimpleItemAnimator, and the call on it becomes setSupportsChangeAnimations. So this belongs with the matching edits to FavoriteFragment, CategoryFragment and HomeFragment. In CategoryFragment, g() becomes getArguments, e() becomes getLayoutPosition, and adapter.a becomes registerAdapterDataObserver. In HomeFragment, the layout manager's d(false) becomes setReverseLayout, and adapter.c(0) becomes notifyItemChanged. The remaining BaseDataBindingFragment subclasses and anything else calling these letters probably need a look as well.

Ordering and semantics must stay as they are. The observer is still created and registered in onCreate, before any view exists. It is still removed before super.onDestroy runs, so no late callback reaches a dead fragment. The flag is still cleared before presenter.loadPage(1001), so a change that arrives mid-load re-marks the list as stale. isVisible also needs care: it is false while the fragment is hidden or detached. That is the reason the reload falls back to onFragmentVisible, and the mapping has to keep that meaning exactly. getActivity can return null, but onViewCreated only runs while the fragment is attached, so the all_tv lookup behaves as before. The parent edit-mode listener still attaches only when getParentFragment implements the interface.

The comments are part of the job. "Paired with removeLocalObserver in u" has to name onDestroy. The note that all_tv is found "through i()" has to say getActivity, and the m() remark has to say getParentFragment. Otherwise the next reader is back to guessing. The same applies to FavoriteFragment's pairing comment and to CategoryFragment's javadoc, which says the "search.key" argument is read back "in a".

A test should pin down several behaviours. Creating the fragment registers exactly one local observer, and destroying it removes that same observer. A data change while the fragment is hidden leaves the list unloaded until the fragment becomes visible, and then triggers a single loadPage(1001). isReady follows the added state. Scrolling pauses Glide requests, and reaching idle resumes them. With a parent fragment that implements OnEditModeListener, mode changes reach both the fragment and the parent.